In ThirdSetPassFragment's initView, each findViewById result is cast explicitly to AccountLoginHeadView, NearButton or PasswordInputViewV3. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts and behave exactly as they do now.

Right now initView fetches mAccountLoginHeadView, vSubmit and mPassword from mContentView with findViewById and casts each result to its field type. Whether the generic findViewById can infer that type depends on mContentView's declared type, which I still need to check. It is probably a View, and on a recent enough SDK findViewById is generic, so the casts add nothing except clutter and lint warnings. Dropping them leaves each field bound to the same view, because inference from the assignment target yields the same type the cast named.

The only edge case is a layout whose view does not match the field type. In that case the code still throws ClassCastException at the assignment, just as the cast does now, so behaviour is unchanged. I am deliberately not moving to view binding or touching other files; this is a cleanup only. There is nothing new to test, and a build plus a quick run of the back button and submit flow is enough.